The elapsed-time seconds value, computed in two places (after a solving move and when the game ends through a reply), takes a pointless detour: it turns the number into text and parses it back. The code should compute it directly, giving the same seconds value that Gamefinished later splits into hours, minutes and seconds.

Both spots take the chronometer's elapsed time as SystemClock.elapsedRealtime() minus chronometer.getBase() and set seconds to Integer.parseInt(String.valueOf((int) millis / 1000)). The conversion to a String and back to an int adds nothing, because the value is already an int. It allocates a string on every move and hides what the line does. The plain integer expression gives the same result, so I replace it with (int) millis / 1000 at both sites. The comment's example of 125400 ms becoming 125 seconds still holds.

I keep the cast exactly where it is, applied to millis before the division, so the arithmetic is unchanged and only the round trip goes away. Nothing else in the file or in Gamefinished needs to change, since the type and value of seconds stay the same. A test could pin that a given elapsed time, such as 125400 ms, still gives 125 through both paths.